Each view-model test carries its own copy of the same LiveData polling helper. When the value never arrives, the helper quietly returns whatever is there, so tests fail later with a confusing assertion. I want one shared helper that fails clearly on timeout.

In the splash test, and in the locale, store, game, landing-page, contact-form and broken-part tests, a private `await` does the same thing. It idles the main looper, checks `until` against `live.value`, and sleeps 25 ms, up to 200 times. After that it just returns the current value. A timeout therefore shows up as a null or stale value in a later assertion. The splash copy is also the only one with no default `until`. The copies also drag in `Looper`, `shadowOf` and `LiveData` imports.

The testsupport package already has `untilMain`, which runs the main looper and fails with a description, so I build a top-level `await(live, ms = 5_000, until = { it != null })` on it instead of inventing another loop. Each test then imports `testsupport.await` and drops its private copy and the imports it no longer needs. The splash test passes its predicate as a trailing lambda, so it still binds to `until`. What matters to check is that a value which never meets the condition makes the test fail with a clear message rather than returning null.